Advancing time on a Compose screen in our Robolectric tests is not precise. Asking for one frame of time can run tasks that are due well after that frame, and the clock can end up moving much further than requested. An endlessly repeating animation also keeps each step busy, and the "wait until idle" helper then works through its full frame budget without ever settling. Advancing by N milliseconds should run exactly the tasks due within those N milliseconds, in order, the way Robolectric's idleFor does. Callers should be able to tell when a frame's work was cut short, and idling should stop early on animations that never end.

Right now `advance` splits the requested time into `FRAME_MS` frames. For each frame it sends snapshot apply notifications and measures the window roots. It then sets `end` to the current uptime plus `FRAME_MS` plus `STEP_MS`, moves the clock by one frame, and calls `runOneTask` while the looper is busy and uptime is still `<= end`. That bound comes from the clock, and the clock is itself pushed along by the tasks: each frame a looping animation asks for moves time on by Robolectric's frame delay. So a single 16 ms frame can run work scheduled up to `STEP_MS` later and leave uptime well past where the caller asked. A test that advances a few frames and expects a delayed post not to have fired yet can be wrong. `idle` then calls `advance(FRAME_MS)` up to `maxFrames` times, and each call can drag the clock a whole step along.

I want each frame to behave like idleFor. The frame window ends at uptime plus `FRAME_MS` and nothing beyond it. Inside the window I jump the clock to `looper.nextScheduledTaskTime` only while that time is nonzero and `<= end`. I take 0 to mean nothing is scheduled. At each stop I run whatever is due, and when the window is done I move the clock to `end`. Tasks due later stay queued.

This still leaves the endless animation. Its frames come due at once, so with the clock out of the loop I need a different bound. I use a real-time deadline of `STEP_LIMIT_MS`, read from `System.currentTimeMillis()`, and share it across every run within one frame. I could instead keep a clock budget like the current code does, but that is exactly what made the timing wrong. When the looper is still busy at the deadline I mark the frame as cut, and `advance` returns false. I make it return a Boolean rather than throw, because an infinite animation is legitimate content and not a test failure.

`idle` needs to use that result. When `advance` reports a cut, more frames will change nothing, so it returns at once instead of spinning through all its frames. The `maxOf(0, …)` guards matter because a task may already have moved the clock past the next stop or past `end`, and the clock must never go backward. Other callers of `advance` probably ignore the new result, which is fine for them.

A test should pin down three things. A task posted with a delay longer than the requested time must not run. A task posted within the window must run, and uptime must end at least at the requested point. An infinite transition must make `advance` return false and `idle` return promptly.